The album detail page breaks after a pause. If a call comes in or the user presses Home and then returns, the web view is already destroyed and the page is dead. It should survive pause and resume and be torn down only when the screen closes. The page should also be requested over https.

Search has two paging problems. Pulling on a result tab that has nothing in it should stop the spinner at once. After searching a new word, pulling up should load that word's second page, not continue from the old word's page count.

Right now the album details screen builds its URL with an http scheme and loads it into the DaciWebView. In onPause it reflectively calls the web view's onPause and then immediately calls destroy on it. That destroy is the real bug. Pausing is routine: a phone call or the Home key is enough. When the activity resumes, the same web view is still attached to the layout, but it has been destroyed underneath, so the user comes back to a page that no longer works. The destroy belongs in onDestroy, after super.onDestroy, so that pause keeps only its soft onPause and the view goes away together with the screen.

I could have dropped the destroy call entirely and let garbage collection deal with it. A web view holds native resources and the JavaScript bridge, though, so releasing it explicitly when the activity ends is still correct. It just has to happen at the right point in the lifecycle. I'm also switching the details URL to https. I'll leave the reflective onPause call and its exception handling alone, since that part behaves correctly.

In the album test I'll keep the ActivityController rather than only the activity, so I can drive the lifecycle myself. The test should check that the loaded URL is the https one. It should also open that URL and confirm the response contains the album title "吉他专辑", which shows the address is actually served and not just a string that happens to match. Then it runs pause followed by resume and asserts wasDestroyCalled is still false. Finally it runs pause, stop and destroy and asserts wasDestroyCalled is now true. Both halves are needed, because one alone would pass against either a destroy that fires too early or one that never fires.

The search screen needs a separate test. Results load five to a page, so I'll first post six reposted videos whose names share a word, which guarantees a second page exists. Triggering a real drag on PullToRefreshBase under Robolectric is awkward. Instead, a small helper will put the view into the refreshing state and then invoke the screen's OnRefreshListener2, which it reads from the private mOnRefreshListener2 field by reflection. That is exactly what a drag released past the threshold does. The helper returns the view so the test can check isRefreshing afterwards.

The edge cases follow from how paging probably works on that screen. The singles tab has no results for this word. A pull in either direction there should end the refresh straight away rather than spin, because there is nothing to fetch and nothing would ever complete it. On the MV tab, a pull up should bring the row count from five to six. Then I'll type a different word that matches the same six videos and search again. The list should reset to five rows, and a further pull up should reach six again. If the page counter were not reset on a new search, that second pull would ask for a page beyond the end and the count would stay at five.

The code behind the search fixes lives in the search activity and its pages, which I still need to change so that an empty tab completes its refresh and a new query resets paging. I'll reuse the existing rows, noData and page helpers and TestSupport.call, and I'll wait with waitUntil because the requests are asynchronous.